Value classes in the assessment, backup, export and tracking code use `app.angle2.FrameUtils` for their hash-combining helpers, even though they already get the string and long helpers from `app.camera.HashUtil`. The hashing helpers should come from a single home, so that these models stop depending on the angle/frame package just to compute `hashCode`.

Right now `FvpAssessmentSummary.hashCode` folds its fields in two ways. `HashUtil.combineStringHash` and `combineLongHash` handle sessionKey, protocolId and dateTime. `FrameUtils.combineDoubleHash` and `combineIntHash` handle bodyMassKg, conditionCount, f0N and sfvNsPerM. Every step uses multiplier 31. The other value classes do the same thing: `BackupAttemptMetric`, `ProgressPoint`, `RecentMeasurement`, `ExportEncoderDetailRow`, `PlateDetectionRequestIdentity`, `PersonalRecordCandidate` and `BackupFvpAttempt`. `BackupFvpAttempt` uses the older `hashInt`/`hashDouble`/`hashBoolean` names. The result is a cross-package dependency that does nothing except supply arithmetic.

I'll point these calls at `app.camera.HashUtil.combineDoubleHash`, `combineIntHash` and `combineBooleanHash`, and remove the `FrameUtils` import from each file. Those methods need to exist on `HashUtil` with the same argument order: (value, accumulator, multiplier) for the double and int helpers, and (accumulator, multiplier, value) for the boolean one. They should also compute exactly what the `FrameUtils` versions compute, so I still need to check both implementations side by side. The nesting order and the 31 multipliers stay the same, and the hash stays in step with equals. Tests should check that equal instances still hash equally, including when v0Mps, pmaxW or other nullable fields are null. They should also pin a few known hash values, so that any drift in the moved helpers is caught.